The floating button on the home screen, the one inside the drag view, has no test, and the scripted driver cannot press it. The button responds to a touch listener and accepts no click, so "click" on it either climbs to some clickable parent or reports that there is nothing to click. The self-check screen behind it therefore goes unexercised. A tap on that button should work the way a finger's tap does. It should open the self-check, and while the driver is off duty that screen should show 未出车 and offer 去出车. That path needs to be covered.

Right now HomeMainActivityTest covers starting duty by clicking mtvStart, but nothing reaches the button inside mDragview. In the driver, the click command in StartApp first looks for a clickable view inside the target. It then walks up through parents while the view is not clickable, stopping at an AdapterView row. A view that only has an OnTouchListener falls through both steps. Calling performClick on it would do nothing anyway, because the drag view's listener is what decides that a short press counts as a tap. So the only faithful way to press it is to send a real down and up pair through the window.

In the driver I check for an OnTouchListener by reflection on mListenerInfo and its mOnTouchListener field. If the fields are missing I treat the view as untouched. The parent walk stops at such a view, and instead of performClick it gets a tap: a down and an up at the centre of the view, taken from getLocationInWindow, with uptimeMillis as the time. I keep this branch ahead of the AdapterView row case, and I update the doc comment for "click".

The test does the same tap by hand. It takes mDragview.getChildAt(0) and dispatches ACTION_DOWN and then ACTION_UP, 80 ms apart, to the decor view, so the touch goes through the real hierarchy rather than straight to the listener. The test then checks that StartFlow.nextStartedActivity carries ListenOrderSetFragment as FRAGMENT_CLASS. It opens that activity and waits for ondutystatus to become visible, since the check chain fills it in late. Finally it asserts 未出车 in that row, that mclError5 is visible, and that mclError5 contains 去出车. That assumes the home is off duty at start, which openHome probably guarantees; that still needs a look.